Preloaded cinema session data is lost when MovieDataLoader posts it before the session page exists. In that case the page still shows its loading state and fetches again from the network, so the preload gives no benefit. The page should pick up sessions that were already posted and show them at once, without the loading page.

Right now the presenter registers with EventBus at the start of onCreated, before the header, refresh layout and RecyclerView adapter are set up. onReceivePreloadData is a plain MAIN subscriber. An event that MovieDataLoader posts before the page registers is never delivered, so preloaded stays false and the loading page appears. The seat presenter has the same problem with MovieSeatData. Its comment already treats the preload as sticky: the event gets removed once delivered and needFetch turns false.

I plan to mark both subscribers sticky = true. For this presenter I also move register to after setAdapter. A sticky event is delivered during register(), and with ThreadMode.MAIN on the main thread that probably means synchronously. So onReceivePreloadData would run before the adapter exists and before the `if (!preloaded)` check. With the late registration, the check sees preloaded as true and skips showLoadingPage. I still need to confirm that MovieDataLoader posts with postSticky and that the sticky event is removed after use, so a stale event is not replayed on a later visit. A test should open the page after the sticky post and check that the sessions show with no loading page.